The members injector for `PdfViewFragment` declares that it implements `MembersInjector<PdfViewFragment>`, but it only offers the per-field static injection helpers. It has no way to be built with providers and no `injectMembers`. As a result it cannot act as a members injector: the class does not satisfy its interface, and nothing can inject a fragment's dependencies in one call. I want it to work like the sibling activity injectors. It should be constructible from providers for each dependency, and injecting an instance should fill every field from a fresh provider value.

Right now the class is a final `MembersInjector<PdfViewFragment>` whose body holds only static helpers such as `injectPageSource`, `injectIntentFactory`, `injectListener`, `injectRepository`, `injectState` and `injectNavigator`. Each one writes a single value onto the fragment. There is no state and no `injectMembers` override, so the interface contract is unmet. Whatever wires the fragment has no injector object to hold or call. The sibling injectors for `StackTraceActivity` and `ScanQrActivity` are getting the same treatment: provider fields, a constructor, a static `create` factory, and an `injectMembers` that delegates to the existing static helpers.

I'll follow that shape here. There will be six final `javax.inject.Provider` fields, typed `FileVault2`, `IntentFactory`, `PdfPageRenderer`, `SecureWindowObserver`, `LiveData<ThemeColors>` and `ReportNavigator`, set through the constructor and through `create`. `injectMembers` will call each helper with `provider.get()`. I'm reusing the static helpers rather than assigning fields inline, so the field-write logic stays in one place. Some provider names don't match their types, for example `deviceStateProvider` holds an `IntentFactory` and `viewModelFactoryProvider` holds a `SecureWindowObserver`. Why they are named that way is unclear. What matters is that each provider's type lines up with the parameter type of the helper it feeds, and the environment injector's doc comment says to match on type, not name. I'll check each pairing against the helper signatures.

`injectMembers` should call `get()` exactly once per provider on each call, in a fixed order, and pass each value through unchanged, null included. A test should build the injector via `create` with stub providers and inject a fresh `PdfViewFragment`. It should then assert that each field holds its provider's value, that each provider was queried once, and that a second injection pulls new values rather than cached ones.